The shared "nothing highlighted" selection state is read and reset through a base adapter class whose name says nothing about that job. A Kotlin file even has to import it under an alias to read sensibly. Callers should refer to this state by a name that says what it holds.

Today several screens reset a shared static `selectedPosition` to -1 whenever a colour, pattern or seek bar change invalidates the current highlight. The scrapbook activity does this twice, after the pattern pick and after the colour pick. The seek listener, the result callback and the squrepic activity do the same. Each of them reaches the field through `BaseFilterAdapter`, an abstract `RecyclerView.Adapter` subclass in `app.filters`. The class name hides that its real role is to hold the shared selection. That is probably why one Kotlin caller already imports it as `SelectionHolder`.

I'll rename the class itself to `SelectionHolder` and keep its superclass and the -1 sentinel as they are. I won't add a separate holder object beside the adapter, because subclasses may still inherit from it and that would split the state. Every import and reference then has to change. The Kotlin alias can become a plain import. Other subclasses that extend it by its old name still need a check. No behaviour changes, so a test only needs to confirm that the field still resets to -1.